Several activities, including the pending-deal screen, look up their views through `R.ViewIds` rather than the `R.id` class that Android generates for view ids. Our string, color and drawable references already use the standard `R.string`, `R.color` and `R.drawable`, so these id lookups are the odd ones out. Code written this way probably does not compile against the generated resources, which blocks the build and every screen that depends on it. All view lookups should reference ids the standard way. No screen should look or behave any differently.

Every view lookup in `PendingDealActivity` goes through `R.ViewIds`. That covers the title bar wiring in `initTitleBar`, the inspection and maintenance rows in `bindHomePageCounts`, the menu rows, the progress toggling in `showDownloadProgress` and `hideDownloadProgress`, and the status counts in `bindDealCounts`. Resource references of every other kind in the file already use the standard nested classes, such as `R.string.pending_deal_title`, so ids are the only inconsistent category. It is unclear why the name differs. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the activity cannot build.

The fix is to point every id reference at `R.id`, keeping the same id names: `btn_finish`, `tv_title`, `lyt_inspection_equipment`, `pb_download`, `lyt_deal_bar`, `tv_deal_today` and the rest. I am not changing anything else. The casts, the visibility rules and the listeners all stay as they are. The row that hides itself when its count is empty or the literal "0" keeps that logic untouched, and so do the six menu rows whose deal bars are set to GONE.

The code suggests another route: define a `ViewIds` holder that aliases the generated constants. I am rejecting it. It would duplicate every id by hand and drift whenever a layout changes. It would also add a layer that no other resource category uses, and someone would have to maintain it forever. Referencing `R.id` directly is what the rest of the resource usage already does, and the compiler checks it against the layouts.

There is one edge case to keep intact. Many ids repeat across included row layouts. `tv_deal_title`, `tv_deal_count`, `pb_download`, `btn_download` and `lyt_deal_bar` each appear in several rows. The code handles that by calling `findViewById` on the row's root view, for example `inspeVi` or `layoutQyAccepted`, rather than on the activity. I must preserve the scoping exactly. If a scoped lookup were flattened to an activity-level one, it would quietly return the first matching view and bind the wrong row. `showDownloadProgress` and `hideDownloadProgress` also chain a lookup on the row layout before finding `pb_download`, and that chain stays as it is.

The same pattern is in other activities. `ModuleDetailActivity` uses it for its toolbar, the load and reload layouts and the web view. `CheckBatchActivityV3` uses it for its back and right buttons and the download row views. `CheckRoomChoiceActivity` uses it for the count hint and the tab layouts. These need the same treatment. I will search the whole project for any remaining `R.ViewIds` reference so that none survives in a file I have not opened. I will also check that each referenced id name actually exists in a layout, since the compiler will now enforce that.

For verification, the primary check is that the project compiles with no `R.ViewIds` left. Beyond that, a smoke test should launch `PendingDealActivity` and assert three things. The title text equals the `pending_deal_title` string. A row whose count is empty or "0" ends up GONE, while a count such as "00" stays visible. After `showDownloadProgress` runs for an inspection download, both that row's `pb_download` and `pb_deal` are visible. A similar launch check for the other affected activities would confirm that their lookups resolve to the expected view types without class-cast failures.